When a user publishes a project post whose title or content contains a banned word, the app currently uploads the picture first, under its loading dialog, before the text is rejected. The text should be checked first, so forbidden content is refused straight away without an upload.

Right now the publish coroutine in SelectProjectPublishActivity goes straight into the edit or create path. The picture goes up under a "LoadingDialog", and the banned-word toast ("内容包含违规词：赌博" in the test) appears only after that. I want the text checked before anything else. The http layer's checkPublishText(title, content) probably wraps check_text and shows the toast itself. I'll call it as the first step inside lifecycleScope.launch and return early when it fails. Putting it there covers both the editing branch and the new-post branch, rather than duplicating it in each.

The existing test waits for the dialog to appear, then go away, and only then looks at the toast. It also asserts that the dialog was shown. Once the check comes first, the dialog should never appear. So the wait loop must stop requiring `shown`, since otherwise it would spin until the deadline. The test should then assert with assertFalse that the dialog never showed, while still checking the toast text and that no dialog remains.